The tutorial level's hint text is badly laid out. The long lines crowd into the neighbouring hints, the thief hint sits higher than the rest, and the blocks don't line up. New players should be able to read every instruction cleanly, with each block near the spot it explains.

In renderBatch the Tutorial draws seven hints at hard-coded coordinates with the shared font. The left block sits at x 20, stepping down from 130 in 15-unit gaps. The thief hint sits alone at 180,140. The knight and mage hints are at 340, and the exit hint is at 1000. "Left and right pads or arrow keys move" is long enough that it probably runs into the thief text starting at 180. The thief line also floats above everything else, so the screen reads as a jumble. Placement needs to follow how the level's camera frames the world; that still needs a look.

I'll keep fixed coordinates rather than measuring the text with a GlyphLayout. The strings are static, and one clean layout is enough. The new layout puts the first line of every block on one baseline at 92, with 12-unit steps below it. The columns spread out to x 24, 250 and 420, so neighbours stay apart. The exit hint nudges to 1040, which I should check against where the exit actually stands. The text also has to stay clear of the HUD portraits and hearts. Pinning drawn pixels in a test isn't practical, so I'll check this visually. Existing level tests should still load the tutorial without errors.